Turning rescue-medication logging or VNS logging on or off in Settings does not reliably reach the server under the field names it expects. Each toggle should save locally and send "Yes" or "No" to the account settings, so the server stays in step with the device.

Right now the rescue-meds and VNS toggles in SettingViewModel write the Prefs flag, update the state flow and call accountUseCase.updateRmVnsSetting. The setting goes in as AccountSetting(rm = ...) or AccountSetting(vns = ...). The account model is being aligned with the server's keys, so its constructor parameters are probably named Log_Rescue_Medications and Log_VNS now. The old named arguments would then no longer match. I keep named arguments rather than positional ones because each call sets only one field and relies on defaults for the rest.

Alongside this, AccountUseCase needs fixes. It reads accountSettings through the @SerializedName-mapped property. It also writes the timer values with Prefs.putInt instead of the no-op getInt, and passes accountResponse to the repository. A test should check that each toggle stores the right Prefs boolean and sends "Yes" or "No" under the matching server key.